In the tag deletion dialog list, when one of the tag-change requests fails at the network level, the user sees nothing. Nothing tells them the change did not go through. They should get a clear "network problem, please retry" message, and the failure should be logged under the tag-change category.

In TagDelDialogListFragment there are two places that fire a tag-change request and handle its outcome. Each handles the success path by looking at the response, and when the server reports a problem it calls showErrorToast(res.exception). Neither one handles the case where the call itself fails, for example a dropped connection. In that case the dialog stays silent, and the user probably assumes the tag was removed or changed.

I'll chain an onFailure handler onto the same result chain at both call sites. It logs "net is error" via TrendLog.d with the "tag_change" tag and calls showToast with "网络开小差了，请重试". I'm using a fixed message instead of showErrorToast because there is no server response to show, only a transport failure. The business error branch stays as it is. Both sites need the same handling, or one path would still fail silently. A test should force a network error at each site and check that the toast appears and the list state is left unchanged.